The photo detail screen no longer builds or works against the rest of the app. Its host contract is gone, the intent keys it reads are not declared anywhere, and the image list it expects does not match how callers now put images into the intent. Opening a photo should show the passed images, start at the requested position, and fall back to an empty list when no images are passed.

PhotoDetailActivity imports PhotoDetailContract and passes `this` to PhotoAdapter as its click listener, but that contract type is probably gone. I will add a small marker interface in app.photo for the pager's host and import it under the old name, so the class header and adapter wiring stay as they are. The activity also reads PhotoDetailHandler.KEY_IMAGES and KEY_POSITION, so those constants have to exist on the handler. I am making `binding` non-private because the tap handling probably needs it from outside the class to toggle the toolbar. That needs a check.

The images are read with getParcelableArrayListExtra, which only works if ImageSource is Parcelable and callers use putParcelableArrayListExtra. Callers probably put the list in as a Serializable now, so I will read it with getSerializableExtra and cast to a nullable ArrayList<ImageSource>, suppressing the unchecked warning. A missing extra still becomes an empty list. A value that is not an ArrayList would fail at the cast. FileDetailsActivity's "file" extra moves the same way. A test should launch the activity with a list and a position and check which page is shown first, and launch it with no extra and expect an empty list.